On the trip map, the marker for the track's second-to-last point is missing. A five-point track shows a start marker (起点), an end marker (终点) and only two waypoint markers (途经点). Every point between the start and the end should get its own 途经点 marker, so riders see the full route they travelled.

Today the screen draws the polyline and then places markers. For a five-point track, `map.getMapScreenMarkers()` yields 起点, 终点 and two 途经点. The current test even asserts this, with a comment saying the second-to-last point is left out. The polyline itself looks right: it starts at SITE1's latitude and ends at SITE2's longitude. So the fault is probably only in how the intermediate markers are picked. My guess is a loop over the middle points that stops one index early. I want to fix that bound rather than add a special case for the dropped point.

I need to check tracks with only two points, which should have no waypoints, and with three points, which should have exactly one, so the fix does not overrun into the end point. The test should expect 起点, 终点 and then three 途经点, in that order, for the five-point track. The polyline endpoint checks should stay as they are.